In the register screen, the password field is switched to a numeric code field using the bare number 2 as its input type. Readers have to remember what 2 means. The code should state its intent plainly, matching the cleanup already under way elsewhere in the project.

When the register fragment switches into code-entry mode, it shows the phone field's keyboard, toggles tv_right and tv_visible, and sets et_password.inputType to 2, then changes the hint to the input-code string. The value 2 is what the platform defines as InputType.TYPE_CLASS_NUMBER. A reader, though, has to look that up to see that the field becomes a plain numeric entry. The same kind of magic number is being swapped for a named constant in other places, such as layout params and fragment result codes.

I'll import android.text.InputType and assign TYPE_CLASS_NUMBER. That keeps the value identical, so the keyboard behaviour does not change. I'm not adding variation flags such as number-password, because that would change what users see, which is not the goal here. No test should be needed beyond confirming that the field still opens a numeric keyboard and keeps the code hint.